In the analysis menu screen, group 1 ("国际") does not show its list when its data arrives after the user has tapped the first tab. It only draws if the data happens to arrive while the page is in its initial state. Tapping tab 1 and then receiving the group 1 result should display that list, the same as it does after the page resumes.

The observer on getAnaByConditionLiveDataFB1 stores the result and calls setView for rvAnaMenuFB1 only when UserUtil.TAG_ANA_PAGE_MENU_TYPE equals exactly "国际". onResume sets that exact value. The btnC1 click handler stores " 国际" with a leading space instead. So once the user taps tab 1, a later arrival of group 1 data fails the equality check and is not drawn on arrival. The existing comment even records that the tab buttons store names with a leading space. I could loosen the comparison by trimming, but the stray space is the actual fault. It also breaks anything else that compares against the stored value.

So I'm fixing the assignment in the btnC1 handler to "国际" and updating the comment to match. The other tab buttons probably carry the same leading space, and their observers need a look for the same mismatch. A test should tap tab 1, deliver group 1 data, and assert the list is drawn.